In the methods of this class that call stored procedures (the flexi unit closure, TD provision, flexi TD provision and flexi unit closure authorisation calls), the local array passed to callProcedure as the third argument is named as if it held parameter positions. What it really holds is the JDBC type of each output parameter. The explanatory comment above the first call repeats the misleading name. I want the name, and the comment, to say plainly that these are output parameter types, so readers stop assuming the values are placeholder indexes. Behaviour must stay exactly the same.

Each procedure-calling method builds an Object array of input values and a second int array, currently named outParamIndex, filled with Types.INTEGER and Types.VARCHAR. It then passes the procedure string, params and outParamIndex to getDataMgr().callProcedure. The contents are java.sql.Types constants, not positions. Types.INTEGER and Types.VARCHAR are plain ints, so nothing in the code reveals the confusion, but someone reading "index" would reasonably think the values give placeholder positions. The comment in the flexi unit closure method says the ten values against twelve placeholders are made up by the "two entries of outParamIndex", and that reasoning only holds if you count the entries rather than read them as indexes.

The fix is a rename to outParamTypes in all four methods, plus the matching update to that comment. I could instead add a comment in each method explaining what the array holds. But a comment can drift away from the code, while a correct name is seen at every use. I'll leave callProcedure's own parameter name alone. It probably deserves the same check, but that belongs in another file, and I'll look at it separately rather than assume what it says.

Each array is a local declared right before its single use, so the rename has no effect outside these methods. I need to catch every spot: the declaration and the call argument in the flexi unit closure, TD provision, TD provision flexi and flexi unit closure authorisation methods, plus the comment. The order and values of the types stay the same, so the out parameters still bind in the same order. I should not touch the placeholder counts or the params arrays. I also want to check that no other method in the class still uses the old name for the same purpose, because the comment says the same relation holds for every procedure call here.

The change is behaviour-neutral, so it needs no new test beyond the class compiling. If tests already mock getDataMgr().callProcedure, they should still check that the third argument is {Types.INTEGER, Types.VARCHAR} in that order for each procedure. That pins down that nothing but the name changed.